Payment amounts on the cashier screen go through single-precision floats, whether entered per account or assigned from the order total. Cents can drift, so the "actual" figures sent to the server may not match what the user typed or the order amount. Amounts should keep double precision all the way through to the request.

Right now PayAccountEntity.money is a Float. CashierActivity sets it with NumberUtils.toFloat(mAmount) when a single account takes the whole order. AccountMuAdapter's text watcher sets it the same way. FeeService then puts money.toFloat() into the "actual" field. Meanwhile the cashier's split logic in onFinish already reads the order amount as a Double, yet it collects per-account amounts into an ArrayList<Float>. That mix of float and double is where the mismatches probably creep in, because a float cannot hold many two-decimal values exactly, and once widened it no longer compares cleanly against a double total.

I'm making money a Double at its source rather than converting at each use. Then every writer uses NumberUtils.toDouble, the amounts list becomes ArrayList<Double>, and FeeService puts the Double directly. Any remaining float-based readers of money still need a look, since they won't compile against a Double or will silently narrow. A test should check that a value like 0.1 or 19.99 reaches "actual" unchanged, and that the split accounts sum exactly to the order amount.